The three factory methods in DialogFactory each build a popup, store it in a local variable and then immediately return that variable. This adds noise for no benefit. Tidy them so each returns its new object directly, and keep their behaviour and signatures unchanged.

Right now createSingleChoiceDialog, createMultiChoiceDialog and createInfoDialog each construct a SingleSelectPopup, MultiSelectView or LimitedTextArea. Each assigns the result to a local named after its type and returns that local on the next line. The locals are never read or changed in between, so they add nothing. I'll return the constructor call directly. I'm not inlining the factory into callers or deleting it, because it is public and other code probably relies on it.

The constructors still get the same arguments in the same order. That includes startSelected, which the doc comment says is passed to the popup unchanged. Construction order and return types stay the same, so callers need no edits. There is no new branching or null handling to test. Existing tests, if there are any, only need to confirm that each method returns an instance of the expected type built from the given content and selection, or from the given message.